The context accessor that returns the string translator is named `getConsentManager()`, even though it hands back a `Translator` used only for lookups and translations. Callers that localize section titles, intros, labels and templates should reach it under a name that says what it is. A misleading name invites misuse and confuses readers.

In `GroupsMapper`, the section title and intro are translated through `contextNode.getConsentManager().lookupProject(...)`. A null raw title stays null, and the intro is looked up only when it is present. The same misnamed accessor appears across the code base: `CardListBuilder`, `TemplateRenderer`, `PreferenceGroupsViewModel` and `BarButtonConfig` all use it for `lookupProject`, `lookup` and `translate`, and `PreferenceGroupsViewModel` also passes it to `resolveField`. The fix is a plain rename of the accessor to `getTranslator()`, carried through every call site. Wrapping the old name would leave the confusion in place.

Other context getters are being renamed along the same lines, for example `getNavigationHost` to `getUserProfileRepository` and `getAdComponent` to `getConditionEvaluator`. The rest of the call sites in files I am not editing here still need a search so that nothing is left on the old names. Behaviour must not change, including the null handling for title and intro. A test should confirm that sections still come out with the same translated title and intro, and with null where the config has none.